The home screen's quick links are always empty. The quick links store already fetches each location's answer, but nothing turns that answer into quick links or exposes them. The home should show a location's quick links that are visible, supported by this app's version and within their dates. A failed fetch should show none.

The repository builds a shared store keyed by location behind a FlowStoreMemoryCache(8). It holds a QuickLinkMapper, but nothing outside the repository can reach the store. Because of that, the use case returns an empty flow, and the home keeps its initial empty list. I'll add a public function on the repository that takes a QuickLinkLocation and returns the store's flow for that location. Each answer is mapped to quick links through the mapper's mapToQuickLinks, applied with `with(mapper)` since it is a member extension. This keeps the store private and follows the pattern bannersFlow probably uses, so callers never handle the raw ApiQuickLinks.

The mapper needs real fields on ApiQuickLinks. Items without an id are dropped, and the deep link is parsed only when one is present. The use case catches errors and emits an empty list. It then filters out links that are hidden, that need a newer app version, or whose validFrom or validTo dates exclude the present time. Links with missing values are kept.

A test should check several things. Items with no id are skipped. Links with a future validFrom, a past validTo or a higher minAppVersion are filtered out. A missing isVisible still counts as shown. A failing fetch yields an empty list.